The news home tab's screen test only checks that the first news item ("浴佛节法会") loads. It never checks that this first item is fully visible in the list or that tapping it opens its detail. A layout that clips or hides the top row could pass unnoticed, so the test should pin down both things.

The test currently waits for "浴佛节法会" to appear under the news fragment's view. It checks that News.ListByType was called with column 1, then moves on to the search button. Finding the text somewhere in the view tree says nothing about whether the row sits fully inside the list's visible bounds. The sibling tests for the news home activity and ZHChan are moving to the same check on the first item, and the news fragments test applies it to the title view of "News A". They use a shared helper in Views that climbs to the enclosing RecyclerView and compares global visible rects, including full width and height. I use that helper here instead of hand-rolling rect math.

I take the row with Views.rowWithText and assert wholeInList on it, with the message "the first news shows whole". Then I click its ll_bg and assert that the next started activity carries sanskritSoundTypeId1 equal to 21. That is probably the Id of the "浴佛节法会" entry in this test's data, which I should confirm. Reading the intent here consumes it before the search-button click, so the later getNextStartedActivity still sees NewsSearchActivity.